On the local-books screen, and on the 养肥 screen that extends it, long-pressing a book does nothing visible. The shelf rows' long-press menu belongs to the main screen's window, so it never shows up here. A long press should do something on the current screen. On local books it should open the batch management of local books. On 养肥 it should open the book menu, with delete, cache and details. After the user comes back, the list should refresh.

LocalBookActivity fills lv_data with a plain BookListAdapter. That adapter's rows carry whatever long-click handling the shelf gave ll_item, and that handling targets the main screen's window, so it is invisible from this activity. onResume builds the filtered list inline, from BookRepository's getBooksByLastTime passed through accept(). I'll subclass the adapter anonymously and override getView. After super.getView, I set a long-click listener on ll_item that calls a new protected longPress(Book). Rows get recycled, so setting the listener on every getView call keeps the position-to-book mapping correct.

By default longPress starts BacthActivity with type 2. onResume already reloads the list when the user returns. YfBookActivity overrides longPress to show a BookDialog, and that dialog has no resume to lean on after a delete. So I'll pull the listing out of onResume into a package-visible load(), which the dialog's dismiss listener can call. Tests should long-press the first row and check two things. On local books, the started intent should carry type 2. On 养肥, the latest dialog's tv_name should show the pressed book.